When a translation payment is started, the order gets created on the server but the payment step never follows. A failed order request gives the user no feedback at all. The user should move from order creation straight into payment, or see an order-creation failure reported.

Right now the callback on the "/item/addItem" request does little useful. On success, when rm.isOk() holds, it only stores rm.getData() into orderId and stops, so the actual payment is never kicked off. On failure, onError has an empty body, so a network error leaves the screen silently stuck. The missing piece is the hand-off to payment once the order id exists, plus a reported failure when the request errors.

On success I'll call Utils.payPowerOrder with the new orderId, the pay type from getPayType(), currentPay and the existing reLivePersonCallback, the same path the other pay flows probably use. In onError I'll report through payResult(false, "创建订单失败") so the usual result handling runs. The branch where the server returns not-ok still only shows a toast, and I'm not changing that. A test should check that a successful response leads to exactly one payPowerOrder call with the returned id, and that an error reaches payResult with false.